The close button on upgrade-plan dialog panes is tinted with the general icon tint, so it stands out more than a secondary control should. It should look muted, like subtle secondary text, and keep matching the theme, while the three special image styles keep their icon unchanged.

In UpgradePlanBasePane, the close button gets an effect whenever imageStyle is non-null and is not one of UPGRADE_PLAN_REQUIREMENTS, UPGRADE_PLAN_SHARE or UPGRADE_PLAN_SCENARIOS. The effect desaturates the icon with ColorAdjust(0, -1, 0, 0). It then paints an 11 x 11 ColorInput over it with SRC_ATOP, so the colour only lands where the icon is opaque. Right now that colour is ThemeColors.iconTint, which gives the close glyph the same weight as primary icons. The fix is to tint with ThemeColors.subtleText instead. That reuses an existing theme value, so the button follows theme switches the same way the current tint does. I leave the blend structure, the exclusion condition and the null check alone. The comment above still says the icon is painted with iconTint, so it needs updating to match.

I should check that subtleText exists in ThemeColors and has enough contrast against the pane background in every theme. If it is too faint, the close button could become hard to find. Other panes may tint their close buttons the same way, so they probably want the same adjustment for consistency. A test should assert that, for a non-excluded style, the ColorInput paint equals ThemeColors.subtleText. It should also check that the three excluded styles and a null imageStyle leave the effect unset.